The three image-upload confirmations (the regular image, the sale image and the logo image) each repeat the same "try again or give up" handling. It appears twice per confirmation: once for an unsuccessful response and once for a network failure. That makes six copies of one rule, so changing the retry limit or the give-up behaviour means editing every copy and hoping none is missed. I want the rule written once and shared by all three confirmations. Retry and cancel behaviour must stay exactly as it is today.

Each confirmation enqueues a call with its own callback. In `onResponse`, the successful branch logs and cancels `myAsynchTask`. The unsuccessful branch then does `else if (++counter < 4)` to call the same confirmation again, and otherwise cancels `myAsynchTask`. `onFailure` repeats that retry-or-cancel block word for word. Across `sendImageConfirmation`, `sendSaleImageConfirmation` and `sendLogoImageConfirmation` this comes to six copies. They differ only in which method they call again. The duplication is the whole problem. Behaviour is not meant to change.

I plan to add one private method on the service that takes the retry action as a `Runnable`. It increments `counter`, runs the action while the count stays below 4, and otherwise calls `myAsynchTask.cancel(true)`. Each call site passes a lambda that calls its own confirmation method. I looked at two alternatives. A shared base callback class would also fold in the success handling, but the success branches are not something I want to touch here. An enum or int switch on the confirmation kind is clumsier than passing the action in. The `else if`/`else` pair in `onResponse` collapses into a single `else` that delegates. I need to keep the pre-increment and the `< 4` bound exactly, so the number of retries does not shift by one. The success path with its logging stays the same.

Some things still need a look. The project has to compile lambdas, which depends on its Java/desugaring settings. If it can't, a method reference or an anonymous `Runnable` works the same way. `counter` is one field shared by all three confirmations. I am leaving that as it is, but where and whether it is reset is worth checking separately. A test should force repeated failures for each confirmation type. It should assert that the same number of re-sends happens as before, followed by a single `cancel(true)` on the task. It should also check that an unsuccessful response and a network failure both advance the same counter.